Action tests built on the shared exam test base can't exercise anything that needs a signed-in user. The current user set during setup doesn't survive into the request an action actually runs with, and looking up the current user fails because the services aren't found where the platform expects them. Every action run through the test helpers should see user "1" as signed in, so tests can check things like who created or modified a record.

Today the base class's setUp runs the Struts/Spring setup, grabs the sessionFactory and dataSource beans, opens a Hibernate session, and then puts CURRENT_USER_ID = "1" on request.getSession(). The trouble is that getActionProxy hands each request a fresh HttpSession. Anything stored during setUp is gone by the time the action executes. So I'll move the attribute into an initSession override: call super.initSession(actionContext) first, then set the attribute. That way every proxy's new session gets signed in, not just the first one.

The second problem is that PlatformAction.getCurrentUser() looks its services up in a web application context. The context StrutsSpringTestCase builds by default probably isn't one. I'll override setupBeforeInitDispatcher to build a GenericWebApplicationContext around servletContext. I'll load it with XmlBeanDefinitionReader from getContextLocations(), refresh it, and assign it to applicationContext before calling super. I only do this when applicationContext is still null, so the superclass should then keep the existing context rather than build another. I still need to check that the superclass actually skips its own creation in that case. The getBean calls in setUp stay unchanged and now read from the web context.

The new action tests should pin this down. ExamRoleActionTest checks that a role added through the action has CREATE_ORGAN_ID "1", and that after an edit MODIFY_USER_ID is "1". Those values can only come from the signed-in user, and the edit runs in a later proxy, so a session lost between requests would show up there.